In the new-transfer screen, the person-search window keeps searching the company chosen the first time it was opened. If the user then switches company and opens it again, it still shows people from the old company. Separately, when the shown company name matches no entry in the company list, the default selection lands on the second entry rather than the first. Both should follow the current choice.

The search-person window, seachPersonWindow1, is lazily built on the first tap. At that point the current companyIds goes into the request map. On later taps the else branch only calls show(), so the window keeps its old company filter and old results. I'll keep the single instance, since rebuilding it would drop its setup and listeners. Instead, in the else branch I'll call setcompanyIds(companyIds) and then search() before show(). I still need to confirm that those methods on SeachPersonWindow update the request and refresh the list. The comment above the branch also needs updating to say the window now reopens with the current IDs.

Lower down, index starts at 1 and is only changed when gs's text equals a company's name. So with no match, the default selects position 1. That is wrong, and it would probably go out of bounds with a single-entry list. Starting at 0 fixes both, and the comment should say 0. Tests should cover reopening the window after changing company, with results matching the new IDs, and a non-matching name with one or more companies falling back to index 0.